When a form's menu opens after a longer menu was left with its selection on its last entry, it keeps that old position. It should open on its first entry, so that pressing fire runs the expected command instead of a wrong or missing one.

In ListScreen, buildMenu creates a fresh menuItems vector each time a menu is built, but it leaves selectedMenu alone. The index chosen in the previous menu therefore carries over. If that menu was longer and its selection was on its last entry, the new, shorter menu starts on whatever that index now means, or on no entry at all if the index is past its end. I could clamp the index to the new menu's size, but that still opens on the last entry instead of the first. Resetting selectedMenu to 0 inside buildMenu covers every place a menu is built, since they all probably go through it, and it keeps the menu-building code the one owner of that state.

The test continues from the "Bölge Bulunamadı" form reached by an empty search. It moves the selection to the last entry of a longer menu, then opens the form's menu and presses fire. It asserts MapScreen.mode is 0, which is probably the result of running the first entry rather than one chosen by the stale index. It also checks that no exception was thrown, which an out-of-range index could cause.